The delivery order home overview no longer shows one uniform kind of row. It now shows on-delivery status rows, per-day rows, and a "see all" label row, and its list arrives as paged data. The screen still expects a single row type with a title, date and status, so taps cannot open the right filtered list and the list cannot be submitted properly. Tapping a status row should open that status's orders under its name. Tapping a day row should open that day's orders under its display date. Tapping "see all" should open every delivery order with no filter.

Today `DeliveryOrderHomeActivity` builds its `itemListener` as an anonymous `BindingCallback<DeliveryOrderHomeDomain>`. Its `onItemSelect` forwards `item.title`, `item.transDate` and `item.status` to the private `openDeliveryOrderAll`. The adapter receives the observed `deliveryOrders` through `submitList`. Around the activity's lifetime it calls `DeliveryOrderSessionHolder.attach()` in `onCreate` and `detach()` in `onDestroy`, before `super`.

The overview adapter now works with separate UI models and paged data. That leaves the single-typed callback and `submitList` unable to fit. The row layouts probably bind a click handler directly. Each row kind needs its own mapping to the three filter arguments, and a single `onItemSelect` for one domain type cannot express that.

`DeliveryOrderAllActivity` takes the generic route: a `GenericItemClickListener<Any?>` that casts to its model. That works there because it has one row type. Here it would mean a runtime type switch over three cases. Instead I will keep one `ActivityRef` holding the activity, with typed `onItemClick` overloads for `OnDeliveryUiModel` and `DeliveryOrderListByDayUiModel`, plus `onDeliveryInvoiceAllClick` for the label. That needs `openDeliveryOrderAll` to stop being private.

The mappings are the edge cases to get right. A status row passes its `statusName` as title, a null date and its `status`. A day row passes `transDateConverted` as title, `transDate` as the date and a null status. "See all" passes the `delivery_order_see_all` string with both filters null. The list screen leaves the view model's value untouched when a date or status is null, so the nulls act as "no filter" only if those values start empty. I should check that default.

Other changes go with this:
- The observer switches to `submitData(lifecycle, it)`.
- The session calls become `SpecHelper.register()` and `unregister()`. The existing ordering stays: unregister before `super.onDestroy()`.
- `DeliveryOrderAllActivity` makes the same session and paging move, and renames the live fields it writes to `transDateLive` and `statusLive`.

A test should tap each of the three row kinds and assert that the launched intent carries exactly the title, date and status listed above. It should also confirm that register and unregister pair up across the activity's lifecycle.